The login screen's code is harder to read than it should be. Its parameter check uses roundabout boolean expressions: a ternary that yields false or true, and a return built from a negated disjunction that picks between a flag and its negation. It also keeps a local just to make one request and names a broadcast intent after a mount filter. I want this tidied up with no change in behaviour, so it is easier to maintain alongside the same cleanup in the other account screens.

Right now `checkParam` sets `success` to true. It computes `isphone_not_null` as `StringUtils.isEmpty(phoneNumer) ? false : true`. It returns `!(!isPhoneNumer || !isPassword || !isphone_not_null) ? success : !success`. By De Morgan that return is just `isPhoneNumer && isPassword && isphone_not_null`, and the ternary is simply `!StringUtils.isEmpty(phoneNumer)`. So I can drop `success` and write both directly. The toast chain checks emptiness first, then phone format, then password, and I leave it alone. That way an empty number still shows `o_warn_input_phone_error` and only the first failing rule is toasted. The method still returns false whenever any one of the three checks fails, including the case where several fail at once.

In `login`, the `final TPHttpRequest httpRequest` local is used exactly once, so I call `TPHttpRequest.getInstence().requestLogin(...)` directly with the same arguments and callback. In the success branch, the `Intent` named `mMountFilter` becomes `intent`. The action string "com.tf.financialguardclient.updatauser" must stay exactly the same, because `UserInfoActivity` registers its receiver on that action to refresh the user info. This matches the renames in the register, forgot-password and user-info screens. Nothing here is new behaviour to test. A check on `checkParam` should confirm it returns true only when the number is non-empty, a valid phone number, and the password is valid, and that the right toast still appears for each failure.